The video and audio casting code is full of names copied from the photo screens. The video cast activity keeps its items in `listPhotos` and casts through a function called `loadImage`. It also shadows Kotlin's `it` with a local holding the application object. The audio cast activity, the videos fragment and the folder videos screen have the same kind of leftovers. Anyone reading or debugging the casting flow is misled about what type of media each list holds. The names should say videos or audios where that is what the code handles, and behaviour must stay exactly as it is.

The video cast activity fills `listPhotos` from `AppConstant.videoList` in `initViews`, using the "pos" extra as the starting index. It then calls `loadImage`. That function checks the network and the connected device, bounds-checks `currentIndex`, shows the preview card, and serves the file through the application's host. It builds a `MediaInfo` with the "video/mp4" type and casts it. The next and previous buttons and the bottom-sheet `GalleryAdapter` all go through the same list and the same function. Nothing here handles photos, yet the list and function names say so, which makes it look as though images are being cast.

The cause is plain copying from the photo screen. Inside `loadImage`, the application cast to `ApplicationClass` is stored in a `val it`. That reads like the implicit lambda parameter, even though no lambda is involved. It would become confusing as soon as someone wraps that block in a scope function.

I'll rename rather than restructure. The activity could share a base class with the audio screen, since the navigation logic is nearly identical. That would change behaviour surfaces and inheritance, though, and the goal here is clarity with no risk. So `listPhotos` becomes `listVideos` and `loadImage` becomes `loadVideo`. The local `it` becomes `applicationClass`. The comment that mentions `loadImage` is updated so it doesn't point to a name that no longer exists. I'm deliberately leaving `binding.cardImage.loadImage(...)` alone. It is an extension call on an image view that draws the thumbnail, so the name fits.

The edge cases must keep working exactly as they do now. If the intent has no extras, `currentIndex` stays null and nothing loads or navigates. Next advances only while the index is below `size - 1`. Previous moves back only from index 1 or above. If `host?.putFile` returns null, the function returns early, after the preview card has already been set. None of these conditions or their order change; only identifiers change. Because the rename is inside a private member and a private function, no callers outside the class are affected.

The sibling files need the same treatment so the flow reads the same from end to end. In `AudioCastCastActivity`, `listPhotos` becomes `listAudios`, `loadImage` becomes `loadAudio`, and the subtitle URL variable gets a neutral name. In `VideosFragment`, `imagesAdapter` and `listPhotos` become `videosAdapter` and `listVideos`. Its background task builds a list called `songInfo`, which is wrong twice over, so that becomes `videos`. `FolderVideosShowActivity` also gets `listVideos`. The fragment's `onPostExecute` reaches the adapter through `fragment.imagesAdapter`, so that reference has to follow the rename or it won't compile. Other references to these public vars elsewhere in the project still need a check before I'm done.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a quick manual pass should confirm a few things. Tapping a video in the fragment or the folder screen opens the cast screen at the tapped index. Next and previous stop at the list ends. The bottom sheet still switches videos. If I add a test, it should pin the navigation bounds: from the last index, next leaves `currentIndex` unchanged, and from 0, previous does too. It should also confirm a null index blocks loading, so any later refactor has something to hold against.